The premium landing screens download their images at startup, but landing 2 and landing 3 images are loaded through the same background and top-image loaders as landing 1. They probably overwrite each other's stored images, so the landing screens can show the wrong picture. Each landing screen's image should be prefetched and kept separately, so every screen shows its own configured artwork.

Right now the startup code in StartupUtils reads landing2Image and landing3Image from RemoteConfigStore.premium?.premiumScreens. For each one it launches coroutines on Dispatchers.IO that call loadBackgroundImage and loadTopImage, the same pair used for the earlier landing image. If those loaders write to a fixed cache slot, probably a single file or key, then all three downloads race for it. Whichever finishes last wins, and two of the screens end up showing another screen's image. That is not reliable.

I want distinct loaders per screen: loadBackgroundImageAlt and loadTopImageAlt for landing 2, and loadBackgroundImage2 and loadTopImage2 for landing 3. These live in app.premium2 next to the existing ones, so they need imports here. I could instead pass a slot argument into the existing functions, but that would change every current caller. The names are also a bit inconsistent, so I will keep them clearly paired. Each screen's reading side must use the matching storage, and that still needs a look. A test should confirm that the three configured images land in three different stored locations, no matter which download completes first.